When I edit a book from the main screen and save, the main list keeps showing the old data. With auto-sync on, the change is not sent to the cloud, although removing a book from the main screen is sent right away. The same happens when a book is deleted from the edit screen. After saving or deleting on the edit screen, the list should refresh, and with auto-sync on the change should go to the cloud without a manual sync.

Today the detail fragment's edit button, via editButtonPushed, and the selection menu's single-edit path both open the edit screen with a plain startActivity. The edit screen steps through the ids it is handed, but the main activity never learns how it ended. Nothing invalidates the data sets, refreshes the fragments or starts an auto-sync when the user comes back. The edit activity has a Contract whose parsed output reports hasSavedChanges and didDelete, so that result is already available to read.

I plan to register a launcher with ActivityResultContracts.StartActivityForResult and keep passing the same editIntent, so stepping through previous and next books is unchanged. In the callback I turn the raw result into the edit screen's output with EditActivity.Contract().parseResult. If something was saved or deleted, I call invalidateDataSets and refreshAllFragments, then launch runAutoSync in lifecycleScope. I probably need to confirm that runAutoSync does nothing when auto-sync is off. Using the contract's parser directly keeps the existing intents intact. Registering the contract itself would need an input type that fits editIntent. If the user backs out without saving, neither flag is set and nothing is refreshed or synced. The multiple-edit path still uses startActivity and is left alone here.

The sync test should turn auto-sync on and change a title on the edit screen. It should then save through the "Save Changes" dialog and return the result to the main activity. After that, the server log must show an update for the user. The test should also wait for the earlier delete sync to finish before going on. A later clear-and-download must bring back the new title.